Several functions give locals cryptic or misleading names. The playback monitor holds its `SecurityManager` in `s`, the token refresh uses `cm` and `nsResp`, and the update check stores an error in `result`. Rename them descriptively so the code reads clearly, with no change in behavior.

In `TheatreSecurityMonitor.monitor`, the `SecurityManager` instance from `getInstance(activity)` is held in a local called `s`. It is used three times inside the loop, and a reader has to look back up to learn what `s` is. The same problem shows up elsewhere. In `refreshPlaybackToken`, `cm` holds a `TokenManager`, and `cm` reads like some other manager. Its response is `nsResp`, which is unclear. In `checkForUpdates`, `info.error` goes into `result`, which hides that the value is an error message. I'll rename these to `securityManager`, `tokenManager`, `tokenResponse` and `error`.

This is purely a rename. I keep the single `getInstance` call outside the loop instead of calling it inline at each probe. That keeps the number of lookups the same, and all three probes still run before the combined check. I still need to confirm the new names don't shadow any property or parameter in their scopes. For example, `error` in `checkForUpdates` must not collide with anything the activity exposes. A successful compile and the existing behavior are what matter, so no new test is needed beyond confirming the flows behave as before.